The dialog window helper is called under several different method names across the app (prepareLayoutParams, getLayoutParams), and in some places it is even imported from different packages. This makes the code confusing to read and fragile to maintain. The goal is for every dialog that sizes and positions its window, including the tag sheet's full-screen edit dialog, to call the helper through one consistent name. The behaviour of every dialog should stay exactly as it is today.

In this tag bottom sheet, the edit dialog gets its window params from DialogWindowHelper.prepareLayoutParams(0, window, dialog). It then sets gravity to CENTER and width and height to MATCH_PARENT before the dialog is shown. Elsewhere, the same helper is called through prepareLayoutParams in some places and getLayoutParams in others. At least one class imports it from a different package, u7, and is moving to helpers. I am settling on a single name, createLayoutParams, because the call hands back a fresh params object that each caller then adjusts. Keeping aliases for the old names would only carry the inconsistency forward, so every call site moves to the new name together. I still need to search the whole project for any remaining old-name calls, or the build breaks. While I am in this file, I am also replacing the explicit generic type argument in new ArrayList<clsPanoEtiketleri>() with the diamond form. That covers both the adapter construction and the dataChanged call. The inferred type is the same, so it has no runtime effect.

Nothing about the dialog's behaviour should change. The caller still overrides gravity, width and height after the helper returns. A compile of the whole module is the main check. Beyond that, a quick manual look should confirm that the edit dialog still opens full screen and centered. It should also confirm that the tag list still loads, with an empty selection list, on the first load and on later ones.